The RTMP connect handshake sometimes hangs. When the server answers NetConnection.connect very quickly, the success signal can arrive before the client has started waiting for it. The client then waits forever. The connect step should reliably pick up the reply no matter how fast it comes back.

Right now the connect path encodes the packet and sends it with Rtmp_netio.net_Write. Only in the success branch, after the packet and buffer are cleared, does it take p_thread.lock and call p_thread.wait.await(). The reader side probably signals that same condition when NetConnection.Connect.Success comes in. If it does so in the gap between the write and the lock, the signal finds no waiter and is lost, and the await blocks indefinitely. So this is a classic lost-wakeup race.

The fix is to take p_thread.lock before net_Write instead of after it. The signalling thread then cannot get the lock, and so cannot signal, until await has released it. Since the lock is now held across the write, the failure branch, where i_ret differs from length_encoded, must unlock before it sets ret to -1, or the lock leaks. I still need to confirm that the signalling code really takes the same lock. A test should have the reply signalled immediately after the write and check that connect returns rather than hanging. It should also check that a failed write releases the lock.